On the settings screen, picking a send sound only changes what the picker shows. The choice is not saved, so after a restart the app falls back to the stored default. The choice should persist like the other sound and theme preferences. The screen also reaches the owner's proposals and the hidden-sections helpers through the wrong components, and these should point at the ones the rest of the app uses.

Today the send-sound picker's callback sets `sendSound.value = SendSound.entries[index]` and does nothing else. The state lives only in the composition, so nothing written survives leaving the screen. The settings screen reads the current value through `currentSendSound()`, which goes to `MessageSoundPrefs.loadSendSound()`. That probably reads a stored key, so the picker has to write to the same place or the two will disagree. I'll write `sendSound.value.key` with `PreferenceStore("fixy_sound").putString("send", …)` right after updating the state. I still need to confirm that "fixy_sound"/"send" is what the loader reads. I'm storing the stable `key` rather than the label or the index, because the index would break if entries are reordered. A test should open the screen, pick a different send sound, and check that the stored preference and the loaded value both reflect it.

Two other spots in `ProfileContent` point at the wrong components. The proposals flow for owners comes from `ServiceLocator.firestoreRepository`, and I'm switching it to `ServiceLocator.syncRepository`. The owner check stays in the remember keys, so non-owners still get `flowOf(emptyList())` and a pending count of zero. The hidden-sections dialog resolves kinds with `CopyPDFHelper.findKindsByName` and shows `ShowSelectionDialog`. Both move to `DocumentScanner.findKindsByName` and `SelectionDialogs.ServiceKindDialog`, with the same arguments and the same save-then-close behaviour through `viewModel?.saveHiddenSections`.